Responses from the server that contain non-ASCII text, such as Chinese characters, come back garbled when the status is 200. Missing or null request parameters also turn into the literal text "_____error" and get sent to the server in query strings. Response bodies should be read as UTF-8, and a null parameter should become an empty value, not an error marker.

In each of the three request paths in HttpClients, a 200 response is turned into a string with EntityUtils.toString(httpResponse.getEntity()). That overload falls back to a default charset when the entity declares none. For this server it probably falls back to ISO-8859-1, so UTF-8 text is mangled. I am passing HTTP.UTF_8 as the default charset in all three places. That overload still honours a charset if the response declares one, and uses UTF-8 only otherwise. That is safer than decoding the raw bytes myself. The cookie-store update and the non-200 "_____error " branch stay as they are.

nullToString returns "_____error" for null. Its own comment says that marker leaks into query strings built by doGet with a Map. So a null value gets sent to the server as if it were real data. Returning "" sends an empty parameter instead, and I am updating the comment to match. I still need to check whether any caller compares the result of nullToString against "_____error" to spot missing values, since that check would now never fire. The error marker for failed responses is a separate path and stays. Tests should cover three things: a UTF-8 body with no charset header decodes correctly, a declared charset is still respected, and a Map with a null value builds a query with an empty value.